The continuation frames in this package, SuspendContinuation28 among them, extend a local ContinuationImpl2 class. They should extend the Kotlin runtime's own ContinuationImpl so that they behave as real coroutine continuations and work with the standard library's resume machinery.

SuspendContinuation28 holds the locals of SnapshotLoader.load across suspension points: the owner, two SnapshotSource fields, result and flags. Today it extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion and passes it to super. Because of this, the frame is tied to a local type and not to kotlin.coroutines.jvm.internal.ContinuationImpl, which the runtime expects. I will switch both the superclass and the constructor parameter type to ContinuationImpl and add the import. The fields and the constructor body stay the same.

I am not going to keep ContinuationImpl2 as a thin alias. The aim is one base class for every frame, so the same swap goes across all the sibling frames. That covers ProducerContinuation, ResumeWrapper, and also the Kotlin ConnectionStateHolder. Callers that build SuspendContinuation28 probably pass a ContinuationImpl2 today, so that still needs checking. The test should confirm that SnapshotLoader.load suspends and then resumes with its sources and result intact.